The contact-us dialog is wired to a presenter called ContentLoadPresenter and a view called PurchaseView. Its callback is named showCategoryDialog, but what it actually does is send the contact mail. These misleading names make the flow hard to follow. The contact flow should read as what it is.

Today ContactUsDialog implements PurchaseView and holds a ContentLoadPresenter. That presenter's load(url) tracks the value as a contact category and fetches device info through DeviceInfoLoadTask. It then calls the view's showCategoryDialog, and the dialog implements that by calling navigator.sendContactMail. Nothing about URLs or purchases is involved. The string is the chosen reason's title, and the use case never receives it. I'll rename the presenter to ContactUsPresenter and give it a dedicated ContactUsView. That view exposes dismissDialog and sendContactMail. I'll also rename the url parameter to category.

The injector in this package writes the package-private presenter field, so its import and parameter type have to follow the rename. The constructor stays package-private, so anything outside the prompt package needs a small factory to build it. Other users of PurchaseView and the injection wiring probably need a look. Behaviour should not change: a test should confirm that load tracks the category before subscribing, and that on a result it dismisses the dialog and then calls sendContactMail with the same category and device info.